The music visual header presenter and its factory type the smart-crop loader as the clock class, TimeProvider. Header thumbnails are meant to be smart-cropped to the exact header size, so the presenter needs the real smart-crop loader: one that says whether an image URL can be cropped and rewrites the URL for the requested size. The presenter, and the factory that builds it, should take and hold that loader so cropping works as the header code intends.

Today MusicVisualHeaderPresenter keeps a field named smartCropLoader but declares it as TimeProvider. It takes that type in its constructor and reads it into a TimeProvider local before calling isSmartCropSupported(uri) when it loads the header thumbnail. MusicVisualHeaderPresenterFactoryView casts dependencies.smartCropLoaderProvider.get() to TimeProvider as well. TimeProvider is the clock. The smart-crop behaviour belongs to a separate class, TimeProvider2: it checks the URI and rewrites the size options in the last path segment. So the name says smart-crop loader while the type says clock. The cast in the factory probably fails, or the crop calls probably do not resolve against the clock. I still need to look at what that provider actually supplies.

I could add the crop methods to TimeProvider itself. That would mix two unrelated jobs in one clock class and would not match what the provider hands out. Instead I retype the field, the constructor parameter, the local and the factory cast to TimeProvider2. The names and the control flow stay as they are. I should also check the other header presenters for the same mistyped wiring.

Edge cases live in TimeProvider2. isSmartCropSupported accepts only hierarchical http or https URIs that have a last path segment. applySmartCrop throws SmartCropException when the URI is unsupported or when the width or height is not positive. By the presenter's comment, that error is logged and the uncropped thumbnail details are used.

A test should pin down three things. The factory builds the presenter without a cast error. An https thumbnail URL comes back with the header's size and the smart-crop option. An unsupported URI leaves the plain thumbnail in place.